The notice detail screen builds its image-loading options through single-letter calls, `b(...)` and `a(...)`, whose meaning is unclear. Nobody can tell which drawable is the loading placeholder and which is the failure fallback. The calls should use the library's descriptive option names so the behaviour is readable and maintainable.

In NoticeBoardDetailActivity, when `notice.getImageUrl()` is non-blank, the image view is made visible. A `RequestOptions` is then built by chaining `b(Mipmap.ic_launcher_round)` and `a(Mipmap.ic_launcher_round)`, and `ImageLoader` loads the uploads URL into the view. Both calls pass the same launcher icon, so reading the code alone does not tell which one is the placeholder and which is the error drawable. My intent is a placeholder while loading and an error fallback on failure, both using `ic_launcher_round`. I'll write this as `placeholder(...)` followed by `error(...)`. The blank-URL branch, which hides the view, stays as it is.

The list adapter has the same problem. Its chain `b().b(...).a(...)` becomes `dontAnimate().placeholder(...).error(...)`. Its click handler's `holder.g()` becomes `getAdapterPosition()`. These are probably meant as name-for-name equivalents rather than behaviour changes, but I still need to confirm the mapping against the library API. A quick manual check should show the launcher icon both while an image loads and when the URL fails.